The past salary list on the profile screen never grows past its first page. When the driver scrolls it, the screen keeps re-requesting the same small window of entries, always with a skip of 1. Each response replaces the list instead of adding to it, so older entries can never be reached. The list can also stay hidden after a successful load. Scrolling to the bottom should load the next page of entries and append it below what is already shown. A fresh load should still start from an empty list, and the list should be visible once data arrives.

Right now the fragment attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it calls getTripData(1) whenever mLayoutManager.getItemCount() equals albumList.size(). That condition holds on nearly every scroll callback, not only at the end of the list. The skip it sends is always the constant 1, never the number of entries already loaded. getTripData unconditionally calls albumList.clear() before posting, so each scroll wipes the rows and swaps in entries starting from index 1. The result is repeated network calls, a flickering list, and no way to get past the first batch of 15.

The fix has two sides. First, the trigger should fire only when the user reaches the last loaded entry, and it should pass the current item count as the skip. I'll use the EndlessScrollListener wrapped around mLayoutManager, overriding onLoadMore(page, totalItemsCount) to call getTripData(totalItemsCount). I could patch the inline onScrolled check, for example by testing findLastVisibleItemPosition against the count and adding a loading flag. That would mostly rebuild what the endless listener already tracks: previous total and loading state. I'll keep it in a scrollListener field so it can be reset later if the list is reloaded from scratch.

Second, getTripData should clear albumList only when skip is 0. The initial getTripData(0) still starts clean, and later pages append. The method hides recyclerView and shows the spinner before sending, but the success branch only hides the spinner. I'll also set recyclerView back to VISIBLE there. The comments on the method and on the "skip" param need rewording to match. The limit stays "15".

Edge cases: the server returning an empty page should not loop. The endless listener should settle, but that is worth checking. A failed request leaves the list hidden, which is probably still true on the error paths and needs a look. A test should scroll a profile list to its end and assert that the second request carries skip equal to the first page's size, that the adapter count becomes the sum of both pages, and that the list is visible afterwards.